Rotating the device while the pen dialog is open on the design screen breaks the screen. Rebuilding the activity fails because the fragment manager cannot recreate the pen dialog or its colour page. The paper list on the print screen has the same problem. After a rotation, the design screen should come back with its layers and no stale pen dialog. Tapping the pen button should then open a fresh, working dialog. The print screen should likewise come back without the paper list. Users rotate phones all the time, so this has to be fixed.

Today PenDetailDialog has only a constructor that takes a pen size, type and colour pattern. PenDetailFragment takes a list of PenColor. On recreation the fragment manager instantiates fragments through a no-argument constructor, so rebuilding the design screen with the pen dialog showing fails. PaperSelectDialog has the same flaw, since it takes a list of papers.

Moving all this state into arguments bundles would be the thorough fix. But the design screen sets up its draw view before it shows the dialog, and a freshly rebuilt screen has not done that yet. The paper dialog's papers and click listener also live only in the print screen. So even a correctly restored dialog would be wired to nothing. The simpler plan is to make each class constructible with defaults. PenDetailDialog gets a no-argument constructor with SIZE_0, PEN_TYPE_1 and COLOR_1. PenDetailFragment's list defaults to empty, since nothing reads it. PaperSelectDialog gets an empty paper list. Then each dialog dismisses itself in onCreate when savedInstanceState is non-null, and the user reopens it from the button.

The tests need a way to recreate an activity through its Robolectric controller, so ScreensRule gets a recreate helper. In the design test, I open a template, tap mnPen, and recreate the activity. Then I wait until the layers are back and assert that no fragment is tagged "dialog". Next I tap mnPen again and check that the new dialog is showing. I also confirm that a plain FragmentFactory can instantiate PenDetailFragment by class name. The print test checks that no PaperSelectDialog is left after recreation.